The location details screen can crash in two situations. One is when its map fragment is torn down after the activity has saved its state. The other is when a background response arrives after the fragment has been detached. Both should be handled quietly so the app keeps running.

The teardown method finds the map fragment by R.id.map and removes it in a transaction, then calls commit(). If that runs after onSaveInstanceState, which can happen during destruction or config changes, commit() throws an IllegalStateException. Losing the removal from saved state does not matter here because the map is being thrown away anyway. So I'll use commitAllowingStateLoss() rather than try to move the call to an earlier lifecycle point. I'll also null out the map field so nothing keeps using a map whose fragment is gone.

The Handler's handleMessage dismisses the progress dialog and then works with the bundle. Doing that probably needs a Context or views, and it breaks if getActivity() is null. Dismissing the dialog first and then returning early when getActivity() is null keeps the dialog from leaking. A test should deliver a message after detach and tear down after state save, and check that neither throws.